The wallet's bill lists do not label every kind of move clearly. A diamond-to-coin exchange, seen from the diamond side, probably looks like a second withdrawal. Sign-in rewards and task rewards on the coin side probably get no label of their own. A user checking their history cannot tell why a balance changed. Each row in each bill list should name what happened: gift received or sent, sign-in reward, task reward, exchange, withdrawal. Rows should run newest first, and exactly one row should read as a withdrawal when only one was made.

The existing wallet test builds a small history: gifts both ways, an exchange of 40 through `tobalance`, and a withdrawal of 100 diamonds. It then checks the diamond and coin bill lists only loosely. The diamond list is expected to contain "-40.0 diamonds" and "-100.0 diamonds". Nothing checks which label sits beside which amount, so a mislabelled exchange row would pass. Rewards from signing in or finishing a task never enter the history, so their rows are not tested at all. I want the test to describe what a user reads, row by row, not just which strings appear somewhere on the screen.

I add `task` calls with `op` "sign" and "get_gold" (task_type 1) to the history, so coin rewards appear. In the diamond list, "Withdrawal" must appear exactly once; I count it with `Collections.frequency` so the exchange cannot pass as a second withdrawal. The exchange amount there is asserted as "40.0 diamonds" with no minus sign. That follows how I expect the reworked row to render, though I still need to confirm it against the adapter. For the coin list I pin order and labels by position. The `rows` helper appears to yield label, time and amount per row, so indices 0, 3 and 6 are labels and 8 is the amount of the third row.

Newest first means the list should read "Task reward", "Sign-in reward", "Exchange" and then "+40.0 coins". The positional check is brittle if the cell count per row changes, but it catches mis-ordering and mislabelling, which a `contains` check cannot. The existing checks for the gift labels, the "+40.0 coins" amount and the ¥10.0 withdrawal record stay as they are. The list adapters and possibly the stub server's bill types need a look so each type maps to its own label.